The settings accessors in the app carry names that don't match what they return. getLastUpdateText() actually returns the selected city's ID. getSearchQuery() returns map bounds, getListener() returns the ad configuration, and getCityIds() returns a server list. Callers such as the graphs fragment build widget tiles from "last update text", which is confusing and invites misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

In WeatherPresenter, getLastUpdateText() simply returns this.cityId, and the setter is already called setCityId. In the graphs fragment the humidity tile, plus the high/low temperature and hourly tiles when they are added, calls setCityId(weatherPresenter.getLastUpdateText()). The value is correct, but the name reads as if a timestamp string were used as a city key. The same mismatch exists elsewhere: getSearchQuery/setSearchQuery wrap the mapBounds field, getListener/setListener wrap adConfig, and getCityIds wraps a list whose first entry is checked against "fst" to decide whether Firestore is used. That list is really a server selector. I'm renaming each one to its real meaning on the AppSettings interface and on WeatherPresenter: getCityId, getMapBounds/setMapBounds, getAdConfig/setAdConfig, and getServers/setServers along with the servers field. This is better than adding aliases next to the old methods, which would keep the misleading names alive.

Because this is an interface rename, every caller has to move together or the build breaks. That covers the graphs fragment, SearchLayout, ForecastDetailFragment, CitySelectFragment, the forecast listener, and a comment that quotes the old name. Any remaining callers of the old methods elsewhere still need a search. Behaviour must stay identical, since each accessor returns the same field as before. No new test is really needed. Compilation plus existing tests that read the city ID and map bounds should confirm nothing changed.